The finance screen tests share a base class that can log in and pump the main looper. It has no way to set up data beforehand. Jobs that open an existing receipt or expense need that bill to exist on the fake ERP server before the screen starts, and today each test would have to build it through the UI. Beyond the first test in a run, the app's HTTP clients also carry the first test's token, so requests go out with stale credentials. The looper pump is a fixed loop, so it can stop before the replies have landed. The tests need reliable setup helpers and per-test isolation.

At present `logIn` resets the server, has it issue a token for user "10", and writes the token and the store id into the Robolectric Application's preferences. `idle()` runs the main looper a fixed 15 times with a 40 ms sleep between passes. That is fine for a single screen's round trip. It is blind, though: it neither knows whether work arrived nor waits longer when the server is slow to answer.

The token problem comes from static state. Robolectric gives each test a fresh Application and fresh preferences. `RetrofitClient`, however, probably caches its clients in the static fields `tokenClient` and `plainClient`, which are built once and then read the token from whatever preferences existed at that moment. Later tests therefore talk to the server as the first test's session. `RetrofitClient` is production code, so I would rather not add a test-only reset method to it. In `logIn` I null both fields through reflection so that the next `getInstance` builds new clients against this test's preferences. Because the field lookup throws checked exceptions, `logIn` becomes `throws Exception`. The downside is that a rename of either field will fail every test with NoSuchFieldException, which is loud, and that is acceptable.

For the seeding I want tests to create bills through the app's own `FinanceServiceAPI`, so the server sees exactly what the app would send. The alternative is writing JSON straight into `server.data()` tables, and that would skip the server's posting logic and the account balance updates. `api()` gets the token client from `RetrofitClient.getInstance(..., true)`. `postReceipt` builds an `AddReceiveRequest` with one pay row and the store id, then calls `saveCollectionOrderAndPost`. `postExpense` builds an `OtherPayBillRequest` with one category item and one payment row against account "1101", with an optional contact, and calls `saveFinanceOtherExpenditure`. Both calls block with `blockingFirst()` and assert `isSuccess()`, using the reply's log message as the failure text so a rejected seed says why. The save endpoints reply with a `BaseResponse<Object>`, so I take the new id from the last row of the relevant table (`financeCollectionOrders` or `financeOtherExpenditures`), reading it on the server thread through `onServer`.

One edge case is that `blockingFirst()` on the test thread only works if the observable doesn't need the main looper to deliver its result. I still need to confirm that `FinanceServiceAPI` returns plain observables with no main-thread scheduler attached. Another is that `lastId` assumes nothing else inserted a row between the save and the read, which holds because the tests are single-threaded.

For `idle()` I switch from a fixed count to a quiet-period check. Each pass records whether the main looper had pending work before idling it. Any work resets a counter, and an empty pass increments it. The loop stops after 6 empty passes in a row, or after 100 passes as a hard cap, with 30 ms sleeps. That waits longer when replies keep arriving and still finishes quickly once things settle.

To test this, the new job tests (for example the other-income one) should run in the same class after another test. They should pass only if the fresh token is used. The seeded-bill tests should open detail screens for the ids the helpers return and check amounts against the rows in the server tables.